In the preview activity tests, two places look up the same effect list row twice through the item(list, index) helper: once to read the name text and again to get the thumbnail image. This is repetitive and makes it unclear whether both reads come from the same row. Each row should be fetched once and reused for both checks, with no change to what the tests assert.

The first spot checks the sepia entry at position 12. It reads the name label txt_name_avatar and the thumbnail img_thumb_avatar, each through its own call to item(list, 12). The second spot loops over all 21 effects and does the same with item(list, i). Depending on how item is written (it may bind or lay out a view holder for that position), each call may do that work again. A reader also has to trust that both calls return the same row. I'll pull each row into a local View: sepiaItem in the single check, and effect inside the loop. Both findViewById calls then go through it. The `View` type is probably already imported, since item returns one, but I should confirm that.

I'm leaving the separate item(list, 0) lookup alone. It reads the background of a different row, so sharing a variable there would add nothing. The assertions stay exactly as they are: the expected "SEPIA" text, the R.mipmap.effect_sepia resource id, and the rule that each icon's resource entry name is "effect_" plus the lowercased name. The tests should still pass unchanged. Any failure would mean item returns a different view on each call, and that is worth knowing. The formatting fixes in WrapContentLayoutManager happen alongside this but have nothing to do with this test file.